The promotion image dialog no longer builds. The shared custom widgets and the advertise model now live under the app's own widget and model packages, and the behaviour-logging action enum and item type have been renamed across the project. The dialog still points at the old names. Its image load also asks Glide for a disk cache strategy whose name does not resolve.

The dialog should compile again and behave as before. That means it logs a timeout when it closes on its own, records refer-path entries for auto-shown promotions, and loads the promotion image with a proper disk cache setting.

Right now this dialog imports `CustomButton` and `CustomTextView` from the old shared androidtv common widget package and `AdvertiseModel` from the data models package. Every behaviour log goes through `LogAction`, and `getProvideLogBehaviourItemProperty` builds a `LogBehaviourItemProperty`. Other callers in the project are moving to the renamed action and item types. For example, `ContentPlayerFragment2`, `PaymentQrCodeFragment`, `RegisterOtpFragment` and `BaseLogFragment` now return or build `LogBehaviourItem` or pass `LogBehaviourAction` values. So this dialog falls out of step with the base contract and stops compiling. The Glide call is a separate problem. `DiskCacheStrategy.a` is an unclear name that does not match the strategies Glide exposes.

The fix is to follow the project-wide renames rather than keep local aliases or adapters. Aliasing the old names here would leave this one dialog speaking a vocabulary nobody else uses. That would also hide the mismatch the next time the logging types change. I'll repoint the widget and model imports to the `vn.brivinia.mytvb2c.widget` and `vn.brivinia.mytvb2c.model` packages. The timeout log will use `LogBehaviourAction.TIMEOUT`. The three refer-path calls will use `AUTO_SHOW` and `VIEW`. The override will return a `LogBehaviourItem` with the same fields: title, advertise id and refer path. For the cache I'll use `DiskCacheStrategy.ALL`. The image is loaded with `skipMemoryCache(true)`, so the disk cache is the only reuse path for a promotion shown repeatedly, and caching both the source and the decoded result suits that.

Behaviour must not drift. On timeout the dialog picks the first button whose `typeButton` is 0, logs the timeout, and calls back with that button and `true`. The refer-path logic only runs when `model.processType == 4`. It branches on whether the current fragment is a `HomeResumeHandler` or a `ContentFragment`, then always adds a VIEW entry for the dialog's own screen. These stay as they are, with only the enum name swapped. `BaseLogFragment` now exposes screen and start time through functions. I still need to check that `BaseDialogFragment4` declares `getProvideLogBehaviourItemProperty` with the new return type, and that `ContentFragment` still supports the property-style `logBHScreen` access used here.

A test should pin down the values, not just compilation. A timeout should submit TIMEOUT with an item carrying the model's name and advertise id. A `processType` of 4 should add AUTO_SHOW for the host screen followed by VIEW for the dialog's screen, and other process types should add nothing. The Glide request should be built with the ALL disk strategy and memory caching skipped.